When a user opens a route search link and has to log in first, the login goes through and the app lands on the dashboard. The route the link carried is lost at that point. LoginActivity already reads the route search parameter from its intent, but nothing passes it on after login. The user then has to find the train search and type the route again by hand. After a login that starts from a route search link, the app should go straight into the train search with the linked route already filled in. A normal login should still open the dashboard as it does today.

Right now the DashBoardActivity start-type handling does nothing for StartType.HOME or StartType.MENU, so a home start always stops at the dashboard. The HOME intent factory accepts the menu and reserve list models, the ad control and push notification history models and the error type, and nothing else. LoginActivity holds a private routeSearchParameter read from EXTRA_ROUTE_SEARCH_PARAMETER. BaseRegisterActivity builds the dashboard intent once login finishes, but that private property is out of its reach, so the parameter goes nowhere. That is the whole cause.

To fix it, BaseRegisterActivity gets a protected open routeSearchParameter that returns null by default. LoginActivity overrides it with its existing getter, and the base class passes it to the HOME factory. The other register flows keep the null default and behave as they do now. On the dashboard side, the HOME factory takes an optional RouteSearchSiteParameter with a default of null and puts it in a new extra only when it is present. Existing callers compile unchanged. I could have used a separate start type for this, but the user really is starting at home: the ad and push notification extras still apply, and the only addition is one extra step. A HOME start therefore checks for the new extra and, if it is there, calls onClickReservation(null), the same path the dashboard uses for the reservation button.

Inside the reservation path I read the parameter before the navigator calls start. When TrainTimeSearchViewModel is built, I apply the parameter to it with applyTo. The non-reserved-seat view model is left alone, because the link describes a timed search. Whether applyTo fits this view model, and what it does with a station or date it cannot match, I still need to check in RouteSearchSiteParameter. It probably already backs the path where the link opens the search directly.

The extra has to be used only once. I remove it from the intent right after reading it. Otherwise a later tap on the reservation button would refill the old route, and if the activity is recreated, the HOME check would launch the search a second time. I remove it before the network call, not after, so a failed screen fetch cannot leave it behind and bring it back later. Losing the prefill when the fetch fails is acceptable, since the user is still logged in on the dashboard. The read uses a safe cast, so a missing or unexpected value simply means no prefill.

The biometric and password login paths both end in routeToScreen, so both carry the parameter through the overridden property. I should still check every other path that builds the HOME intent, to confirm none of them needs it too.

Tests should check four things. Logging in from a route search link lands on the train search with the link's route filled in. A plain login stays on the dashboard. Pressing back to the dashboard and tapping the reservation button again gives an empty, default search. Recreating the dashboard after the automatic search does not open the search a second time.